The notification test covers only one visitor. It never checks that, when a second visitor is handed over while the app is in the background, tapping that visitor's "请求人工服务" notification opens that visitor's chat and not the first one's. It also never checks where the "退出人工服务" notification leads after a conversation ends; it only waits for that notification to appear. Both tap targets should be covered: the hand-over tap opens ChatActivity for the right visitor, and the exit tap opens HomeActivity on the first inner tab.

Right now the test helper joins a visitor through the stub desk's visitor/join call, and this is hard-wired to mOpenid. Accepting the visitor calls AikfRequest.accessConversation(mOpenid, null) and waits for the conversation to exist. The @After hook frees only mOpenid with visitor/end. The notification test checks that the "where" notification opens ChatActivity with the first visitor's conversation_targetId. After that it ends the visitor and only waits for "退出人工服务". So a notification that reused the first visitor's intent, or an exit notification pointing at the wrong screen, would pass.

I want a second visitor on a separate openid, and I'll make it mOpenid + "b". I'll split the join into a static join(openid, lastword) and the accept into accept(openid, visitor). The existing single-visitor paths keep their current callers and just delegate, which is simpler than duplicating the stub URLs or adding a second fixture. In the test, I join the second visitor with "b_hello" and wait for that message's notification. Then I accept it and read the saved intent of the "请求人工服务" notification. Since it is the latest one, its conversation_targetId must equal the second jid.

Next I end the first visitor and read the "退出人工服务" intent. It should name HomeActivity and carry secondPosition 0. I read it with a default of -1 so a missing extra fails. This assumes the exit notification really targets HomeActivity with that extra; I should confirm that in the notification-building code. If it does not, the code needs to change to match.

The teardown has to free both openids. Each visitor/end gets its own IOException catch, because either visitor may already be ended or may never have joined if a test stopped half way. Otherwise a leftover "b" visitor would leak into later tests on the shared stub desk.